The positions screen can show one round's data while highlighting another. The chosen round is remembered across screens, so after picking, say, round 3 and leaving, reopening the screen loads round 3's table while the round 1 button is marked. Rotating the device has the same mismatch. Opening the screen fresh should always show round 1. Recreating it, as on rotation, should keep the chosen round. The highlighted button should always match the round whose data is loaded. Separately, small-screen phones are sized wrongly for the ad banner.

Right now roundId is a static int that starts at 1 and is never reset, so it outlives the activity and every instance shares it. onCreate loads whatever roundId holds. initGUI, though, always calls cleanButtons and then marks round1Btn. Any earlier choice of a round other than round 1 therefore leaves the data and the highlight out of sync. I want two rules. A fresh launch means savedInstanceState is null, and then I reset roundId to 1. A recreated activity keeps the value. I'd rather not replace the static with saved instance state entirely, because other code probably reads or writes roundId, and that still needs a look. Resetting it only on a fresh start is the smallest fix.

For the highlight, I put the five round buttons into an array in order and mark the one at index roundId - 1. I guard it with roundId <= roundBtns.length, because roundId may hold values above 5, probably for the intercontinental playoffs view. In that case no round button gets marked and nothing goes out of bounds. Whether the playoffs button then needs its own highlight is worth checking. I also fix the comments on roundId and in initGUI so they describe this behaviour.

The ad sizing has its own slip. The small-phone branch tests height <= 320 && height < 480, which really just means height <= 320. The intended range is 320 <= height < 480, so I write it that way. Tests should pin down three things. A fresh launch after choosing round 3 shows round 1 both loaded and highlighted. Rotating on round 3 keeps round 3 for both. A roundId above 5 doesn't crash.